The minimum supported APEX version codes for AdServices and ODP are boxed `Long` values. So the version check boxes the device's version code, tests it for null, and then unboxes it to compare. It should use plain primitive numbers and comparisons, with the same results.

Today `ADSERVICES_APEX_MIN_VERSION_CODE_SUPPORTED` and `ODP_APEX_MIN_VERSION_CODE_SUPPORTED` are declared as `Long`. In `ApexVersionCheckUtil`, `info.getLongVersionCode()` is stored in a `Long` local and null-checked before the `>=` comparison. That check looks dead: the getter appears to return a primitive long, so the boxed value can never be null. It only adds boxing and noise, and suggests a null case that doesn't exist. I'll declare both minimums as primitive `long` and drop the null checks in the caller. While there, I'll tidy the local names (`odpApexlongVersionCode` has an odd mixed casing).

Behaviour must not change. The comparison stays `>=`, so a version equal to the minimum still counts as supported, as the doc comment requires. Entries whose name matches but that lack `isApex` are still ignored. Other callers of these constants still need a look in case any rely on the boxed type. The hard-coded 600-second scheduling interval probably moves to a named constant at the same time. Tests should cover: a version exactly at each minimum passes, one below fails, and a non-APEX package with the same name is ignored.